On the mileage market store map, a store's open or closed state seems to be fixed when its marker item is created. If the map stays open while a store opens or closes, the marker icon and the name bubble keep showing the old state until the markers are rebuilt. Closed stores keep an open-style icon and a bubble they should not have, and the reverse. The marker icon and the bubble rule should follow the store's real state at the moment they are drawn.

In this fragment, `item.isOpen` on `MileageMarketMapMarkerItem` drives three things. It picks the marker icon, with separate open and closed drawables for a single store and for a group. It decides whether the unselected info window appears when a marker is first placed and again after focus is cleared. It also feeds `isDisplayInfoTextWindow`, so a closed store shows its bubble only while it is selected. Because `isOpen` is read as a property, it is probably a value worked out once when the item is built. Marker state can then drift from the clock, and clearing focus hands back a stale answer.

I plan to make openness a function on the marker item that checks the current time each time it is called, and to update every reader here to call it. I prefer that to rebuilding marker items on a timer, because the fragment already re-reads the value at the points that matter: placing a marker, clearing focus, and building the info window. A fresh check at those moments is enough. Other places that read the old property, such as list adapters, probably need the same update, and I should search for them. For a group marker, I need to confirm what "open" means, most likely any store in the group being open, and keep that unchanged.

Tests should fix the time. Build an item before opening time, move the clock past opening, and check that the result flips without a new item. Also cover closing time itself and hours that run past midnight, if the schedule allows them.